MemoryPageCallbacks imports the swipeable-cards lazy scope class under an unclear alias, f_2, and casts to that alias. This makes the dispatch code hard to read and search. The cast should name the real class type so its intent is obvious.

In the fallback branch of MemoryPageCallbacks, `arg` is cast to `f_2<Any?>` before `scope.items(...)` is called with the item list and a composable lambda wrapping `MemoryItemRenderer`. `f_2` is only an import alias for `com.spartapps.swipeablecards.ui.lazy.LazySwipeableCardsScopeImpl`. The name gives no hint of what the scope is, and searching for usages of the real class misses this spot. I'll drop the alias, import the class under its own name, and cast to `LazySwipeableCardsScopeImpl<Any?>`. Behaviour stays identical because the alias and the class are the same type.

I could keep an alias and give it a readable name. But nothing else in the file's imports uses aliases, and there is no name clash to avoid, so the plain import is simpler. Any other use of `f_2` in this file needs the same rename, or the file won't compile. The compiler will catch that, so a successful build is the real check here. A test would only need to confirm that items still render through the scope.